Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from a row, building the activity a screen just started, and switching the device's network off and back on. The copies have drifted. One checks that the started activity is the expected class, and another does not. Network toggling is done three different ways. I want these behaviours defined once and shared by every test class, so that they behave the same everywhere and future tests don't paste yet another variant. The tests must still assert exactly what they assert today.

ImageTest has two of these helpers and does the third inline. Its `next(from, type)` takes `shadowOf(from).getNextStartedActivity()` and hands the intent straight to `Robolectric.buildActivity(type, …).setup()`. Its `text(row, id)` casts to TextView and stringifies. The comment-posting test cuts the network by getting the ConnectivityManager from the activity `c`, saving `getActiveNetworkInfo()` into a local, setting null, and later putting the saved object back. MagazinesTest does the same work under other names: `follow`, which also asserts that the intent's component class name matches, and `offline()`, which goes through `RuntimeEnvironment.getApplication()`. LocalTest has its own `text`, builds activities inline, and nulls the network inline. The underlying problem is copy-paste. Each class solves the same three problems slightly differently, so a fix or a stricter check in one never reaches the others.

Host is already the shared test utility, with `await`, `shot` and `up`. That makes it the natural place for a public `text`, a `next` and a `network(boolean)`. For `next` I take MagazinesTest's stricter version, the one that asserts `type.getName()` equals the intent's component class name. If a click starts the wrong screen, the test should fail right there with a clear message instead of building the wrong intent into an unrelated activity type. In ImageTest this means the viewer and comment-list steps now also check that ImageActivity and CommentListActivity were the ones actually launched. Those assertions should already hold, but it is a real tightening of the test.

The network helper is where the approaches differ most. I considered keeping ImageTest's save-and-restore pattern, but a boolean toggle reads better. It also fits LocalTest and MagazinesTest, which only ever switch the network off and never hold on to the previous NetworkInfo. So `network(true)` installs a fresh `ShadowNetworkInfo.newInstance` that is connected and of mobile type, rather than restoring the original object. The risk is that the code under test looks at something the default NetworkInfo had and the new one lacks, for example a different type. From what I expect, the posting path only checks for an active, connected network, but it is worth confirming the connectivity check in CommentListActivity. The helper gets its ConnectivityManager from the application rather than from the activity. Under Robolectric those should resolve to the same shadowed service, so this is probably equivalent, though I'll watch that the toast assertion still sees the failure message.

Once the helpers are gone from ImageTest, imports become unused: Activity, Context, ConnectivityManager, NetworkInfo and Robolectric. They need to go. `shadowOf` is still needed for the AlertDialog shadow, and TextView is still used directly, so those imports stay. The `sets` and `comments` helpers stay local because they encode flows specific to this class, although `comments` now calls the shared `next`. MagazinesTest and LocalTest need the same treatment. Further callers elsewhere in the suite probably have similar private copies and should be switched too.

Edge cases are few. `text` still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView, exactly as before. The new assertion in `next` would throw a NullPointerException if no activity was started at all. Previously that surfaced inside `buildActivity`, so failure still happens, only in a different place. `network(true)` need only be called in tests that turned the network off, if at all. Leaving it off at the end of a test is harmless if Host resets state between tests, but that is worth checking in `Host.up`.

No new test is needed. The existing assertions pin the behaviour: the offline post must still produce `msg_network_failure`, and the online retry must still lead to the `comment_success` dialog and the new "浪好大" row. The activity chains in every refactored class now also verify the class of each started screen.